The fragments keep their view reference cache in fields with arbitrary numeric suffixes, such as viewCache5 in AddressListFragment and viewCache3, viewCache12 and viewCache30 elsewhere. The names are confusing and inconsistent. Every fragment should use the same plain field name so the code reads uniformly and is easier to maintain.

In AddressListFragment the public Map<Integer, View> field viewCache5 is created as a LinkedHashMap in the constructor. It is cleared in onDestroyView after super.onDestroyView(), and again in clearViewCache. The suffix says nothing and differs from class to class. AccountSettingsFragment uses 3, ContactUsFragment 12, and PriceAlarmListFragment and PickerDialogFragment 30. I want one name, viewCache, in all of them. A shared field in the base class would also work, but clearViewCache and clearViews are already per-class overrides, so a rename keeps behaviour identical and keeps the change small.

Within this file I rename the declaration, the constructor assignment and both clear() calls, and touch nothing else. The field is public, so I still need to search the project for any outside reference to viewCache5 or the other suffixed names, since each of those would break. There is no logic change to test. A build that compiles, plus the existing fragment tests for destroy-view behaviour, should be enough to confirm it.